The network-state broadcast receiver can crash on devices without a mobile radio, such as Wi-Fi-only tablets, because one of the network infos it inspects comes back null. It should report connectivity correctly rather than crash, and still post the network-changed event.

On the pre-API-23 branch, the receiver asks ConnectivityManager for the network info of type 1 (Wi-Fi) and type 0 (mobile). It then builds `result` from three clauses: both connected, only Wi-Fi connected, or only mobile connected. Every clause calls `isConnected()` on both objects without checking them. `getNetworkInfo` returns null when the device does not support that network type, so a device with no mobile radio throws a NullPointerException. When that happens, `NetworkChangedEvent` is never posted.

Those three clauses together just mean "Wi-Fi is connected or mobile is connected." I'll reduce the expression to that OR and put a null check in front of each `isConnected()` call. A missing network type then counts as not connected, so it no longer crashes. The API-23-and-above branch stays as it is. A test should cover each info being null in turn, both being null (result false), and the four connected/disconnected combinations.